The shared helper class is called AdsHelper, yet most of what it offers has nothing to do with ads: interpolation, view sizing, bitmap blending, file copying and connectivity checks. The misleading name sends readers to the wrong place. It should get a name that matches its general purpose, with every caller updated to use it.

Right now EditPhotoFragment calls AdsHelper.blendBitmaps to mix the cropped input bitmap with the filtered one. It divides the intensity by 100 to get a 0-to-1 fraction, and it recycles the filtered bitmap once a new blended bitmap replaces it. The helper's own doc comment describes it as small shared helpers for interpolation, view sizing, files, connectivity and per-screen ad hooks. The ad hooks are only one part of it, so the name AdsHelper is misleading. I am renaming the class to CommonHelper in the same package and not splitting out the ad methods. A split would mean deciding method by method where each one lives, and that is a separate job.

Because this is a pure rename, the fragment only needs its import and its one call site changed. Behaviour stays the same, including the intensity scaling and the recycle check. Every other caller has to move at the same time: the transitions that use lerp, MotionState with setViewSize, SaveVideoRunnable with copyFile, and the activities that call init, initialize, setup, showAd, setSize and isNetworkAvailable. I still need to search for leftover references, possibly including reflection or string uses. Compiling the whole project is the real check. A blend test with intensity 75 should still produce a 0.75 mix.